The global flag that switches the app between day and night themes is called `BaseApplication.isNetworkReady`. The name says nothing about theming. In the video news adapter it drives the night line and gap colours, the comment icon, the dimmed thumbnail alpha and the favorite icons. Anyone reading that code assumes it gates on connectivity. Please give the flag a name that says it means night mode, so theme code reads correctly and nobody misuses it. Behaviour must not change.

Today `BaseApplication.isNetworkReady` is set in `SettingActivity` straight from the night-mode switch, next to the "mode" preference being written as "night" or "day". Every reader except `NewsWebChromeClient` and `ContentCallback` treats it as the theme toggle. In `VideoNewsAdapter2` the same flag chooses the night line and gap colours and the comment icon. It also dims the cover to 0.7, and a comment there says the day branch has to reset the alpha for recycled rows. `setFavoriteIcon` uses it to pick the night or day favorited and favorite drawables. The comment above the bind code even calls the flag by its wrong name. So the defect is the misleading name, not the logic. I will rename the field to `isNightMode` rather than add a second alias, because two names for one flag could drift apart.

The field declaration in `BaseApplication` has to change. So does every reader and writer: the adapters, activities, views, presenters and the `@After` resets in `MainTest` and `SettingsUpdateTest`. I still need to check for any other use of the old name. One reader deserves a closer look: `NewsWebChromeClient` gates a load report on the flag. That reads oddly for a theme flag, so its intent probably needs a separate check. This pure rename keeps the condition exactly as it is. Tests should confirm that with the flag true the video row gets night resources and 0.7 alpha. They should also confirm that with it false the row gets the day resources and alpha returns to 1.0 on a recycled view.